In MeasureSyncManager, the field that holds the comma-joined team id text is called projectSettingCode. It is filled from ProjectTeamManager's team id text and passed to both the project setting fetch and the category fetch, so the name misleads anyone reading the sync flow. The old name suggests a setting code from the server rather than the current teams' ids. Please give the field a name that says what it holds. Sync behaviour must not change: the same value still gates and feeds both fetches.

Right now the sync manager stores ProjectTeamManager.getInstance().getTeamIdsText() in a private string named projectSettingCode. It does this in the completion action, next to teamList. syncProjectSetting reads it in two places. It is in the skip check with projectId, which counts down syncLatch when the value is empty. It is also the second argument to ProjectSettingFetcher. syncCategory checks the same emptiness and hands the value to CategoryFetcher. Nothing in this class treats it as a setting code. It is always the team id text, and the comment in syncProjectSetting already calls it that.

The fix is a plain rename to teamIds, applied to every read and write in the class: the declaration, the assignment, both emptiness checks and both fetcher constructor arguments. I keep the empty-string default so the TextUtils.isEmpty checks act exactly as before when teams have not loaded. I could also rename the fetchers' constructor parameters, but those live in other classes. That would widen a cosmetic change, and I still need to look at how those fetchers name the value. So I leave them alone. The field is private, so nothing outside the class needs updating. I'll search the file once more for any leftover reference, because a missed one would fail to compile rather than fail silently.

No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should check two things. With empty team id text, both syncProjectSetting and syncCategory count down the latch without fetching. With non-empty text, the same string reaches ProjectSettingFetcher and CategoryFetcher.